The in-app camera has three problems. When the photo cannot be written, it still reports success, so the caller thinks a picture exists. In movie mode the shutter button does not start or stop recording. When the user leaves the screen, the keep-screen-on lock and the timer stay active, so the screen cannot sleep.

Wanted: a failed save comes back as a cancelled result. In movie mode the shutter toggles recording. Leaving the screen lets it sleep, and returning keeps it awake again.

These behaviours need regression tests next to the existing day-record camera test.

Right now the camera screen always finishes with `setResult(Activity.RESULT_OK, ...)`, in both the preview-callback path and the picture-callback path. That happens even when `savePicture` hits an exception. `savePicture` returns nothing. It only clears `mSaving` so the shutter never stays locked, and the failure is invisible to the caller.

`takePicture` has no movie branch. In movie mode the shutter drops into the still-capture path ("Saving...", autofocus) and never toggles the `MediaRecorder`. In `onPause` the recorder is stopped, but `doStandby(false)` is not called and `mTimer` keeps running. A wake lock taken for "standby off" therefore outlives the screen. Also, `mWakeLock` is released but not set to null. That probably stops the re-acquire on the next resume from taking a fresh lock, which is worth a look in `doStandby`.

On the production side, `savePicture` should return a boolean that becomes true only after `out.close()` succeeds. Both callers should then choose `RESULT_OK` or `RESULT_CANCELED` from it. I prefer that over adding another exception path, because the existing guarantee stays intact: `mSaving` is reset whatever happens.

`takePicture` returns early in movie mode, calling `startRecorder` or `stopRecorder` depending on `recording`. The camera is not open for stills in that mode, so that branch must come before any autofocus code. `onPause` gains `doStandby(false)` and `mTimer.cancel()`, and `doStandby` nulls `mWakeLock` after release. I'm relying on the `init` run from `onResume` to recreate the timer and the lock. I need to confirm that, because calling `schedule` on a cancelled `Timer` throws.

For the tests, the surface-faking loop in the existing picture test should become a small helper. The helper walks the content view down to the `SurfaceView` and fires `surfaceCreated` and `surfaceChanged` at 640×480. It returns the activity so calls can be chained, and both new tests need the same setup.

The write-failure test deletes the contents of `APPDIR + "temp"` and then replaces that directory with a plain file. The JPEG write then fails naturally, with no mocking. It clicks the shutter and feeds a preview frame sized width × height × 3 / 2 from the camera's preview size. It then asserts that the activity is finishing and that the result code is `RESULT_CANCELED`.

The movie test sets the `movie_key`, `autofocus_key` and `standbyoff_key` preferences. Autofocus is on deliberately, to prove the movie branch bypasses it. The test keeps the `ActivityController` so it can pause and resume. After setup, the latest wake lock from `ShadowPowerManager` must be held, and the recorder's output path must have an existing parent directory.

The first shutter press must reach `STATE_RECORDING`. The second must reach `STATE_RELEASED`. A third press must leave a freshly read `recorder` field in `STATE_RECORDING`; I read the field again because stopping replaces the instance. After `pause`, that recorder is released and the wake lock is no longer held. After `resume`, the latest wake lock is held again, which pins down the re-acquire that the nulling makes possible.